The Javadoc on `LocationUtils.locationFromString` and `getHollowRegion` is vaguer than it should be. The first only says it reads back what `locationToString` wrote, so the format is not stated where it is used. The second is wordier than it needs to be. The comments should say directly what each method accepts or returns, and behaviour should not change.

`locationFromString` is documented only by reference: "Reads back what locationToString wrote". A reader has to open another method to learn the format. The format is short enough to state in place. `locationToString` joins the world name and the block X, Y and Z with commas. The parser splits on commas, requires exactly four parts, and looks up the world by the first part. So I will write the format out as "world,x,y,z" and keep the null-on-failure note. `getHollowRegion` just needs a tighter phrasing of the same meaning: the blocks of the region that lie on a face of its bounding box.

Both edits touch only comments, so method bodies and signatures stay the same and no tests need updating. If other places describe the string format, they probably deserve a glance so they stay consistent, but nothing functional depends on them.